The refresh checks in the Robolectric tests (teams, standings, settings, match, news) pull to refresh and then idle the main looper for a full second before looking at the list. Within that second the reload can already answer and refill the list. So the check may never see the moment the list is emptied and the list told. The tests should catch that state reliably, right after the list empties and before any reload can answer.

Today each test calls Ui.pull on the swipe view, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then asserts Ui.rowsInAdapter. Idling a whole second runs every task due in that window. That can include the reload's answer, which refills the list. The assertion then checks a refilled list instead of the emptied one the comment describes. It is timing-dependent and does not pin down "tells the list at once".

I will put the check in one shared Ui helper that takes the swipe view and the list. It records the adapter's item count, pulls, then runs main-looper tasks one at a time with runOneTask until the count changes. Then it calls rowsInAdapter. A bound of 1000 tasks stops it spinning forever if the count never changes. Stepping task by task stops at the emptying task, before the reload can answer, which a fixed idle duration cannot promise. The five call sites switch to the helper. The now-unused Looper and Duration imports go in the standings, settings and news tests, and the shadowOf import goes in the settings test. MatchTest's later plain Ui.pull stays.